The learning dashboard item binding takes the progress container, progress text, check icon and progress bar in its constructor but keeps only the root view. Callers cannot reach those child views to update progress state. They should be exposed as accessible fields.

Today ItemDashboardLearningBinding's constructor takes a RelativeLayout root plus containerProgress, ftvProgressText, ivProgressCheck and progress. It stores only rootView and drops the other four arguments. Code that inflates this item cannot get at the progress bar or the label through the binding. It would have to look the views up by ID again, which defeats the purpose of a binding class. The fix is to declare public final @NonNull fields with the same names and types as the constructor parameters and assign each one in the constructor.

I am not reworking the factory method that builds the binding. Its missing-view check already throws a NullPointerException naming the ID, so the values arriving here should be non-null. Several sibling bindings share the same gap and get the same treatment. A test should inflate the item and assert that each field is the expected view instance from the layout.